The menu and export-preview screens contain confusing names. In the menu screen's ledger list, comments call the active sheet a "label" when it is a ledger. The author-credit text is held in a cryptically named local variable. Rename these so the code reads clearly and matches the ledger terminology used elsewhere. On-screen behaviour and text stay the same.

In the menu screen's ledger click handler, a single click calls dm.setActiveSheet with the clicked sheet and shows a toast. When the highlight mode is HighlightMode.LEDGER, it also refreshes the highlight selection. The comments there say "active label" and "label-driven", but the thing being activated is a ledger sheet. The code right next to them already speaks of LEDGER mode and the active sheet, so I'm changing the comments to say ledger. In the render method, the author credit string sits in a local called br, which tells a reader nothing. Calling it authorLine makes the width measurement and the draw call self-explanatory.

The export preview screen gets the same cleanup. buildBottomButtonsEqual becomes buildBottomButtons, and toggleLabelCompact becomes namesToggleLabel, because it returns the "Names: Display" or "Names: Official" text. Both are private, so I only need to update their call sites in that file. None of this alters logic, strings or layout. A quick check that the screens render the author credit and the names toggle exactly as before is enough.